The self-test section that probes a chunk still being generated stores the chunk's x coordinate in a local named generatingChunk, which reads as if it were a whole chunk. This misleads readers of the test. The query should read plainly as using probeChunk's x and z, with the test's behaviour and log output unchanged.

In case B of the self-test, the code copies probeChunk.x into an int called generatingChunk. It then calls chunkSource.getChunk(generatingChunk, probeChunk.z, ChunkStatus.FULL, false). The name suggests a chunk or chunk position, but it holds only one coordinate. Meanwhile the z coordinate is read straight from probeChunk, so the call mixes the two styles. Someone scanning the test could easily think the x argument refers to a different chunk than the z argument.

I'll drop the local and pass probeChunk.x directly, so both coordinates visibly come from the same object. Renaming it to something like probeX would also work, but the value is used only once, so an extra name adds nothing. The call's arguments stay the same: the same x value, ChunkStatus.FULL, and load=false. The timing around it, the avoided-wait counter read beforehand, and the log message are untouched, so behaviour is identical. This is the same kind of tidy-up as removing the redundant targetId alias in EntityRuleEngine. No new test is needed, but the self-test run should still log the elapsed time and the "henuz yuklu degil"/"hazir" result as before.